The video command button and its actor counterpart use names that misdescribe what they do. The field holding the command's "clipid" argument is called targetId. The handler for media availability is named and written as if it toggled audio. The handler for event 205 is named as if it dealt with track selection, but it really highlights the button when the player's status shows this clip playing. Anyone reading or changing either class is steered wrong. The names should say what the code actually does, in both classes alike, and behaviour must stay the same.

Today both the command holder button and the actor read the "clipid" setting from their command arguments into a field named targetId. On events 207 and 208 they call applyAudioFlag, which asks PlaybackController.instance.isMediaAvailable(), stores the answer in a local called audible and passes it to setActive on a BDVDecoration. On event 205 they call applyTrackSelection, which sets the highlight only when the status is non-null, the 4 bit of errorCode is set and status.state equals targetId. Nothing in either method touches audio or picks a track. The names are simply wrong, and that is the whole problem.

I'm renaming the field to clipId, to match the "clipid" key it comes from. The availability handler becomes applyMediaAvailability with a local named available, and the 205 handler becomes applyPlayingHighlight. I'm leaving the raw event numbers and the errorCode bit test alone. Naming them would mean guessing their meaning from code that only compares them. The actor's Javadoc already says codes are matched as raw numbers, so keeping them as they are fits that. The actor has one comment that mentions targetId, and it has to follow the rename. Both classes need the same changes so they stay parallel. Each constructor calls the availability method at the end, so those calls have to be renamed too.

Every renamed symbol is private, so nothing outside these classes should break. It is still worth a quick search in case anything reaches these names by reflection. Behaviour should not change at all. A test should confirm three things: the highlight is set only when the 4 bit is set and state equals the parsed clipid, a null status leaves the highlight as it was, and a clipid that is missing from the arguments gives -1.